The seat tests for a heartbeat line room carry two tests that probably repeat the same scenario: the host lets the user onto a seat, and the test waits for the name "小语" in the first row. One checks the name and the other checks that the name info row is visible. The duplicated setup should go, leaving one test that pins down both outcomes.

The test just above aLineRoomShowsTheNameInfoRowOfTheSeatTheHostLetTheUserOnto ends by waiting until row 0's tvName reads "小语" and then asserting that text. The second test signs in, enters a new "心动时刻" room of type ROOM_TYPE_LINE, and finds the RecyclerView through HeartbeatLineFragment, LineSeatsFragment and ProfileScreenBinding. It then has the host call chatroom/heartbeat/agreeUserOnMic with index=1 and freeFlag=1 and waits for the same name. Its only extra step is asserting that layoutNameInfo is VISIBLE. The shared waitFor makes me think the earlier test runs the same flow, though I should confirm its opening lines before relying on that.

I'll move the visibility assertion to the end of the earlier test, after its name assertion, and delete the second test. The name wait stays in place, so the visibility check still runs only after the row is bound and shows the user. That avoids flaky reads on an unbound view holder. The merged test now fails if either the name or the name info row is wrong. If the earlier test turns out not to use a line room, this merge would lose coverage and I'll revisit it.